Every EnglishTextView built through the context-only or context-plus-attributes constructor shows "test font" instead of the text it was given. Layout text is overwritten, so labels across the app read wrongly. The view should apply the Segoe UI typeface and leave the text alone.

Two of the three constructors in EnglishTextView load segoe_ui.ttf from assets and also call setText("test font"). That call looks like a leftover from checking that the font loads. With the attrs constructor it runs after super() has applied android:text, so any text set in XML is wiped. The defStyle constructor does not make this call, and a comment there marks it as the exception. I would rather drop the stray setText calls than add attribute handling, so all three constructors only set the typeface. That makes the comment about the difference wrong, so it goes too. Text set later through setText should already work, because the constructors only run once.

The SettingScreen listener also changes to write the chosen language to languageBtn rather than languageTitle. It is probably part of the same labelling cleanup, but it touches a different view. A test should inflate the view from XML with android:text and from code, then check that the text is kept and the Segoe UI typeface is applied.